The image crop screen's setup and touch-handling code compares against bare integers (8, 0, 1, 2) for view visibility and touch actions. Readers must remember what each number means, which makes the drag and tap logic hard to review and easy to get wrong. The code should say what it means, with behaviour left exactly as it is.

In `ImageCropFragment`, the second button is hidden with `setVisibility(8)` when the fragment is not opened from the camera. The touch listener branches on `motionEvent.getAction()` being 0, 1 or 2: it records `touchDownPoint`, calls `performClick()` on the view, or computes the drag delta against that point. Those integers are the framework's values for `View.GONE`, `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`. Swapping each literal for its named constant therefore changes nothing at runtime and makes the intent plain.

I keep using `getAction()` rather than switching to `getActionMasked()`. The masked form would treat multi-pointer events differently, and that is a behaviour change, not a cleanup. The if/else chain also stays as it is instead of becoming a switch, to keep the edit small. Nothing else needs to change. A test would only have to confirm that tap, drag and the camera/non-camera button visibility behave as before.